Event bus calls throughout the app go through an unclear `qf4` wrapper with one-letter methods (`c()`, `r`, `u`, `m`). That makes registration and posting hard to read and maintain. Callers should use the standard greenrobot EventBus API directly, with behaviour unchanged.

In RechargeActivity, `initData` calls `qf4.c().r(this)` and `onDestroy` calls `qf4.c().u(this)`, and the class has `@Subscribe` handlers. From how the other call sites use it, `c()` probably returns the default bus, `r` registers, `u` unregisters and `m` posts. The single-letter names hide that, so a reader cannot tell a register from a post. I will switch to `EventBus.getDefault().register`, `unregister` and `post`. That keeps the same default-instance semantics, as long as `qf4.c()` really is that same singleton. This still needs checking, because if it were a separate bus, subscribers and posters would stop seeing each other's events.

The swap has to cover every caller at once. That includes the dialogs, callbacks, commands, DynamicControlView and LanguageManager, which post events, and any remaining registrants. A mixed state would split events across buses. Files in package `unnamed` need an explicit `org.greenrobot.eventbus.EventBus` import. Registration timing and the unregister in `onDestroy` stay as they are. A test should post an event from one migrated class and assert that a registered subscriber such as RechargeActivity receives it. It should also assert that nothing is delivered after `onDestroy`.